Several of our job-test helpers start the program under test as a child java process, and each does it its own way. Some launch whatever "java" is first on PATH rather than the JVM running the tests. Several wait on the child with no time limit, so a hung program hangs the whole suite. Some cannot pass standard input at all. We want one shared way to run a program as a child process: the test JVM, the test classpath, optional stdin, and a bounded wait that fails clearly when it times out.

Today LabelsJobs.run builds its command by hand as "java -cp <classpath> mainClass args" and runs it in the given directory with errors merged into output. It closes stdin right away, reads all output, and calls an unbounded waitFor. NetworkJobs, HMMJobs and ECOCJobs each carry nearly the same code. WekaJobs is the one that resolves java from java.home, writes stdin, and waits at most 300 seconds. The copies have drifted apart. The plain "java" picks up whatever JVM PATH offers, and the unbounded wait lets a stuck child block the run forever.

I'll split the job into two pieces in LabelsJobs. The first is a command method that returns a ProcessBuilder built on java.home/bin/java, the test classpath, the working directory and merged errors. Because it returns the builder, callers can still adjust it: WekaJobs prepends stubs/bin to PATH, ECOCJobs sets CLASSPATH, and others may want JVM options at index 3. The second is an output method that writes stdin, reads everything, and waits at most 300 seconds. On timeout it destroys the process forcibly and throws an AssertionError that includes the output so far. A single run method would have been simpler, but it would force every per-caller environment tweak into its signature. run and a new input entry point become thin wrappers.

There are edge cases. If the child exits before reading all of its stdin, the write or close can throw IOException. I catch that and ignore it, because the output is what the test checks. Stdin and output both use the default charset, as NetworkJobs did before, while WekaJobs used UTF-8. That is worth a look if any test feeds non-ASCII input. NetworkJobs, HMMJobs, ECOCJobs and WekaJobs then drop their copies. Their callers, including those that used HMMJobs.start with out.txt redirection, need checking elsewhere. A test should pin down that output and stdin round-trip, and that a program which never ends fails with the AssertionError rather than hanging.